The RewardsActivity class is broken up by banner comments: dashed rules around numbered labels such as "[001] start", "[002] life cycle" and "[008] fragments". They add visual noise, their numbering is manual and meaningless, and some labels are already wrong or duplicated. Two banners both claim "lifecycle" for different methods, and "broadcast receiver" sits above onStart. I want the class cleaned of these section dividers so it reads like ordinary Java, with the member ordering left as it is. The point is maintainability: misleading structural comments are worse than none, and nobody keeps the numbering current.

RewardsActivity groups its members under nine banner comments. Each banner is a pair of dashed comment rules around a numbered tag, running from [001] to [009]. They label the static startActivity helpers, onCreate, the overridden setSocialRegistrationCredentials, onStart and the receiver, onResume, onOptionsItemSelected and the click handling, updateContent, the nested RewardsFragment hierarchy, and AwardsPagerAdapter. None of them carries real information. Tag [004] says "broadcast receiver" but sits directly above onStart. Tags [002] and [005] both say "life cycle"/"lifecycle", so lifecycle methods end up split across two labels for no stated reason. The [003] banner also has a stray blank line after it that the others lack.

The need is purely about readability. These dividers imply a structure the code doesn't enforce. They also invite people to renumber or re-sort things whenever a method moves. Method names and @Override annotations already say what each member is. I could correct the labels instead, for example by merging the two lifecycle sections and retitling [004]. That keeps a manual numbering scheme that will drift again. Reordering members to fit the labels would also produce noisy churn in a large file that includes a long fragments section. The smaller and more durable fix is to delete every banner block, along with its trailing blank line where there is one, and leave members exactly where they are.

I need to be careful about what stays. The explanatory comment inside updateContent, the one about a null intent meaning a local refresh, is a real behavioral note, and it must remain. The same applies to any comments inside the fragment classes. Only the dashed rule and tag lines go. After deletion I'll check that each method is still separated from the previous one by a single blank line. The [003] block is the case to watch, because its extra blank line would otherwise leave a double gap before setSocialRegistrationCredentials. It would also be worth a quick search for other files in the project that use the same [00n] banner style. The change touches only this file, though, so any wider cleanup is a separate decision.

There is no behavioral change, so nothing functional needs a new test. The meaningful check is that the class compiles and the existing behavior is untouched. Rewards screen launching through startActivity, profile loading in onResume, and the pager adapter's page positions such as POSITION_BADGES should all work as before. Confirming that the rewards screen opens and pages normally, and that any existing tests still pass, is enough.